The instant-meeting sheet ("Start now" / "Schedule for later") opens full-width, but nothing checks that its two rows are comfortable to tap. On a phone each row should be at least a finger's height (48dp), so users don't miss-tap the choice that starts or schedules a meeting.

Right now MeetNowTest taps create_instant_meeting and asserts that the dialog's decor view is as wide as the main window. It then clicks row 0 of the sheet's recyclerView straight from ShadowDialog.getLatestDialog(). Nothing pins down row height, so a layout change could shrink "Start now" or "Schedule for later" below a usable touch target without any test failing. I'll keep the sheet in a local RecyclerView and check both children, rows 0 and 1, before clicking. Each getHeight() must be at least 48 times the display density, because getHeight() is in pixels. That lets me compare against the 48dp guideline directly, rather than hardcoding a pixel value that depends on the Robolectric screen.

Only two rows exist, so the loop bound is 2. If the sheet gains a row, the test should be revisited. The existing clickRow(kinds, 0) path into InstantMeetingActivity stays as it is. If the layout rows fall short, their item layout probably needs a minimum height. That still needs a look once the assertion runs.